The paging sources, LocalRecordRepository among them, build their loaders on a project-local ChangeDao wrapper and use an unclear Intrinsics.e helper for null checks. Each factory should return a standard RxJava Single over the database and use Kotlin's own checkNotNullParameter. That leaves them readable and consistent with the other paging factories being moved to the same types. Row mapping must not change.

Right now createPagingSource builds a new ChangeDao from databaseProvider.getDatabase() and a SaleQuery(24, new AnswerRule(27)), with a trailing mode argument of 1. The ChangeDao wrapper is a local type with an unclear name, and its last argument is an unexplained flag. Its role appears to be mapping the database source through the query function. RxJava's SingleMap does that directly, so I'll return SingleMap over the same source and the same SaleQuery. I'll widen the return type to Single and drop the flag. I'm not keeping ChangeDao behind a type alias. The sibling factories (PagedTransferFactory, ListingFactory, PagingFactory, PagedListFactory and the rest) are moving the same way, and mixing the two types would be worse. PagingSourceBase's declared return type probably has to become Single as well, and I still need to check that.

The null checks switch from Intrinsics.e to Intrinsics.checkNotNullParameter. The import should resolve to kotlin.jvm.internal.Intrinsics, as it does in the sibling files. In convert, the ExpenseDeleteEvent cast still throws on any other type. The row still carries only id, changeId and expenseId. A test should check that the Single emits mapped rows from the current database on each call, and that the conversion output matches the current output exactly.